The location helpers in dev.raltelio.geo are spread across LocationTracker and PlaceUtils. Callers such as the live wallpaper have to know which class holds which listener interface or formatter. We want one consolidated geo utility that the wallpaper, the settings screens and the data view all reference, so that callers stay consistent and easier to maintain.

The live wallpaper engine imports dev.raltelio.geo.LocationTracker only to declare its locationListener as a LocationTracker.OnPlaceListener. That listener's onPlaceUpdated(NamedPlace) does work only when config.enabled is set. The place-listener interface is being merged into LocationUtils with the place and formatting helpers that used to live in PlaceUtils. Once that happens, this reference will no longer resolve. So I retype the field and swap the import. The anonymous class body and the DeviceLocation and NamedPlace imports stay as they are. I keep the interface's name and callback signature, because other code probably registers the listener by type.

Other callers move at the same time: PhaseNotifSettings and DataView, whose renamed formatters include PLAIN_FORMAT, SIGNED_DEGREE_FORMAT, formatCoordinates and getCompassDirection. The registration and unregistration sites in DeviceLocation still need a look to confirm they accept LocationUtils.OnPlaceListener. Compiling the module is the main check. A useful test is that the wallpaper's listener still receives onPlaceUpdated once registered.